When loading the next page of products fails, the product list keeps the page counter as if that page had loaded. The next "load more" then requests the following page, so the failed page is skipped and its products never appear. A retry should ask for the same page again.

Right now the catch block in ProductListViewModel sets isLoading and isRefreshing to false and writes an error message. It copies everything else from the current state, including currentPage. The comment says currentPage is kept on failure. The trouble is that currentPage probably already holds effectivePage by the time the request fails, since it seems to be advanced before or during the fetch. That would make the failed page count as loaded, and the next loadMore would ask for effectivePage + 1. I still need to confirm where currentPage is set before the call.

I prefer rolling the counter back inside the catch block over moving the counter update to after success. That keeps the change small, and the loading indicator probably relies on that earlier state. The rollback applies only when this is not a refresh and effectivePage is greater than 1. A refresh, or a failure on page 1, leaves the existing currentPage alone, so it can never drop below 1. A test should cover three cases. After a failed loadMore, currentPage is back at the prior value and the next loadMore requests the same page. The existing products stay intact. A failed refresh does not touch currentPage.